MainActivity has gathered several one-off local variables that are assigned once and used on the next line: the broadcast intent filter, the Gson instance and raw "data" string for the SmartCross ad, and the native ad icon. There is also a needlessly qualified activity reference. This clutter makes the ad-handling code harder to read. The code should be tidied up with no change in behaviour for broadcast registration, SmartCross display or native ad rendering.

Right now, when `mBroadcastReceiver` is set up, the activity builds an `IntentFilter` for `AD_LOAD_SUCCESS_ACTION` in a local and then passes it to `lbm.registerReceiver`. In the SmartCross branch it creates a `Gson` local and pulls the "data" string extra into another local before turning it into an `Ad` and handing it to `SmartCross.show` along with `mContentView`. In the native ad binding it stores `nativeAd.getAdIcon()` in a local only to pass it to `NativeAd.downloadAndDisplayImage`. None of these locals is used again, so I can inline each into its call and keep the same argument order and evaluation.

I am leaving the comments as they are, including the one that explains the "data" extra is JSON for an `Ad` shown over the root view. I am also leaving the stray `nativeAd.getAdCoverImage()` call alone, because removing it is a separate decision. A null or missing "data" extra behaves exactly as before, since the same `getStringExtra` result reaches `fromJson`.

The riskier edit is changing `MainActivity.this` to `this` in the `.show(admobNativeAd, ...)` call. That call sits after the anonymous listener's closing brace, so it is outside that listener. Given how deeply it is nested, though, I still need to check that the scope around it is the activity and not some other anonymous callback. If it isn't, `this` would mean something else and I would keep the qualified form. There are no logic changes, so the check is that the project still compiles and that the SmartCross and native ad dialogs behave as before when I try them by hand.